When the incoming-call service gets a second start command, it sets up a fresh timeout handler, so the earlier pending timeout can still fire. It also asks to be sticky, so the system may restart it with no call. Each command should leave exactly one pending timeout, and a killed call service should not come back. The ongoing-call service has the same return value and should match.

In onStartCommand, IncomingCallService calls startForeground(120, ...) and then always assigns a new Handler on the main looper to timeoutHandler before posting the timeout task. The comment says callbacks are removed in onDestroy, but that only reaches the current handler. Any callback posted through an earlier handler from a previous command is orphaned and can still run. I will create the handler only when timeoutHandler is null and call removeCallbacksAndMessages(null) before posting. That way a repeated command resets the timer. Cancelling on the old handler before replacing it would also work, but reusing one handler keeps onDestroy's cleanup correct with no extra bookkeeping.

The method returns 1, which is START_STICKY. A restart with a null intent would bring up a call notification for no call, so I will return START_NOT_STICKY. I will also change OngoingCallService and its comment to match. A test should start the service twice and check that only one timeout fires, and that the timer is measured from the second command.